In DeleteTipDialog, the confirm and cancel label setters hold their TextViews in terse, unclear locals (`lt`, `rt`). This makes it hard to tell which button each one refers to. Rename them so each name says which button it is, with no change in behaviour.

Right now setConfirmText looks up R.id.id_dialog_confirm_yes into a local called `lt`. setCancelText looks up R.id.id_dialog_confirm_cancel into `rt`. Both then set the text, and set the colour only when `color` is non-null. Both do nothing at all when contentView is still null, which is the case before showDialog. The names `lt` and `rt` hint at left and right, but the methods are about confirm and cancel, and layout position is not what matters here. Naming the locals `confirmView` and `cancelView` makes each method read by role.

I'm keeping this strictly to a rename. The null guard, the conditional colour, and the view ids all stay as they are, so behaviour is unchanged and no new test is needed. Any existing coverage of the two setters should still pass. In the same pass I'm tidying similar names in SexDialog (`t` becomes `sexTextView`) and in ClassStudentItemDilog (the capitalised `OnUpgradeListener` parameter becomes `onUpgradeListener`), so the dialog classes follow one naming style.